When camera permission is granted, the camera view disappears. When it is denied, the camera view shows up and the no-permission placeholder never does. Granted should show the camera and its bottom bar. Denied should show the placeholder instead, so users know why there is no preview.

In the dirty-flag block guarded by 0x34, two visibilities computed from isCameraPermissionGranted are applied. The spinnerBinding root gets VISIBLE when permission is granted. The second value, GONE when granted and VISIBLE otherwise, is applied to cameraFragmentBinding's root. That inverted value hides the camera view itself, which is backwards. It belongs on the placeholder held by cameraBindingBase, an unclearly named field. I'll retarget that setVisibility call and rewrite the comment so it says the placeholder, not the camera root, is the one hidden.

Once cameraFragmentBinding's root is no longer driven here, its visibility falls back to whatever the layout declares. That default still needs a look. executeBindingsOn(cameraFragmentBinding) keeps running after the parent either way. A test should pin down both states. With permission granted, the camera root is visible and the placeholder is GONE. With permission denied, the placeholder is VISIBLE. It should also check that a later permission change flips both.